The agent skills feature no longer builds against the current repository, device and input-area APIs. Calls and overrides in the skills actor still use the older shapes: the third-party-agent check on the context, the nullable result of an infinite-query refresh, the field name on the reconnect result, the session-resolution return type and the parameter names for skill activation. The conversation-draft type is also referenced by an outdated name across the screen, effects and draft helpers. The feature should compile again and behave as before, and a refresh that returns no data should count as a failed load rather than an empty page.

The actor calls `config.context.isThirdPartyAgent()` as a function in both `current` and `load`, but the context now exposes it as a property, so I read it without the call. The check itself does not change: third-party agents still take the synced-list path and everyone else takes the managed path. The same kind of drift shows up elsewhere. `AgentSkillsReconnectResult` now names its first field `command` rather than `connectionStatus`. The activation call's flags are now `skipCheckConflict` and `replaceLeastUsed`, and I keep them tied to the same continuation values as before, `ContinueAfterConflict` and `ReplaceLeastUsed`. `resolveSession` now has to return `Result<String>` rather than `Result<String?>` to match what it overrides. I still need to check that every path in its body really produces a non-null id, because the cached lookup is wrapped in `runCatching` and may come back null.

The behavioural part is `query.refresh()`, which now yields nullable data. Both the managed path and the third-party sync path fold that result straight into `toAgentSkillPage()` or `toAgentSkillSyncPage()`, and neither mapper can take null. I could let each mapper accept null and return an empty page, but that would hide a refresh that silently produced nothing, and the UI would show an empty list as if it had loaded. Mapping through `checkNotNull` inside `mapCatching` turns a null into an `IllegalStateException` in the failure channel instead. The existing `onFailure` branches already pass failures through, so callers see an ordinary load error. The profile text edit actor gets the same idiom for `getAgentProfile` too, so the codebase stays consistent. When no infinite query exists, the direct fetch fallback stays as it is.

Outside the actor, the draft type is spelled `inputDraft` in the screen callback, the effect collector, the `OpenConversation` effect and the draft helpers, where it should be `InputDraft`. Its constructor also changed. It now takes `leadingSegments` and `bodySegments`, and the segments use `id`, `type`, `pluginId`, `data` and `fixed`. The skill chip used to be `deletable = true`, so the equivalent now is `fixed = false`, with its type set to "coding-skills.summary" and its plugin id set to "coding-skills". The plain-text helper puts its text segment in the body.

Tests should check three things. First, a refresh that returns null data makes `load` fail, on both the managed path and the third-party path. Second, each activation continuation sets exactly one of the two renamed flags. Third, a skill draft keeps its chip as a leading segment that is not fixed and puts a non-blank prompt in the body with a leading space.